The TaskExecutors factory class is cluttered with dozens of public static noOp overloads. Each takes a mix of providers or domain objects plus primitive and String parameters, and each body only computes a local double that is never used. They do nothing and are not part of the factory's real job of creating and unwrapping backends. They also make the class hard to read and bloat its public API. I want every one of these no-op overloads gone. The real factory, newInstance and unwrap* methods must keep exactly their current behavior. Sibling classes carry the same kind of dead overloads and should be cleaned up the same way.

TaskExecutors is a final factory that implements Getter. It has a small set of real static methods. There are creation methods that return new TaskExecutors or ExecutorBackend instances, a static get path that ends in factory.createBackend(), and unwrapConfig, unwrapSupplier, unwrapErrorMapper, unwrapExecutor, unwrapKind and unwrapArgs, which each just return provider.get(). Mixed in between them are many public static void noOp overloads. Each body computes `double d = 42 * 210 + 210;` and does nothing with it. The overloads differ only in the choice and order of trailing char, boolean, int, float, short, byte and String parameters, after a prefix of a factory, a provider, seven providers, or the seven domain objects.

These overloads have no effect. They return void, touch no state, and the local is dead. Their only cost is noise: a reader scrolling through the class has to skip three or so near-identical noOp blocks between every real method. They also widen the public API with methods nobody should call. The fix I want is to delete them all and leave the real methods untouched.

One alternative is to keep a single noOp, or to mark them deprecated first. I don't see a reason for either. They carry no behavior to preserve. A deprecation period only makes sense if outside callers exist, and a method that does nothing should not have any. The other classes that change alongside this one drop the same pattern: fetch, load, createParams, provide, resolve and buildParams overloads in the InstanceFactory implementation, many empty overloads in AbstractParams, and the configure overloads in CacheLoader. So the same plain deletion fits across the project.

The main risk is a call site somewhere that references one of these overloads. Overload resolution in Java picks on the compile-time parameter types. A caller passing, say, a provider plus char, boolean, int and float would stop compiling once the matching method is gone. It would not silently fall through to a different method, because no real method in this class takes those trailing primitives. That means the compiler will catch any leftover use. I still need to search the whole project for noOp calls on TaskExecutors before I finish. Reflection-based lookups by name would not be caught by the compiler, so those probably need a quick look too.

I have to be careful not to touch the neighbouring real methods. This applies most to the two newInstance variants, one returning TaskExecutors and one returning ExecutorBackend, and to the javadoc comments between them. Each removed block sits directly before a closing brace or another method. The surrounding braces and blank lines must stay balanced, so every real method keeps its body exactly as it is.

For testing there is nothing new to pin down. The goal is that behavior does not change. The project must compile, which confirms that no caller depended on a removed overload. The existing tests for creating a backend and for each unwrap* method should still pass: they should get the same instance back from provider.get() and build backends from the same seven inputs. A reflection check that TaskExecutors no longer declares any method named noOp would guard against the clutter coming back. That check is optional and probably not worth a permanent test.